The float-view classes expose their view-building method as CreateView, with a capital letter. That breaks the Java lowerCamelCase convention that the rest of the code follows. Misspelled helper names such as isCodeEmty and onNegtiveClick have the same kind of problem, and so do comments that still mention the old names. I want these names made conventional and spelled correctly across the project, so callers and readers are not tripped up. Behaviour should not change.

Every float view here, including PersonalView, overrides a method named CreateView from BaseFloatView. Navigation between views mostly works the same way: call removeTopView, construct the next view with getmActivity(), and hand its CreateView() result to addContentView with mLayout. In PersonalView that happens for the password, bind-phone and authentication screens. The capitalised name is a style problem only, so the fix is a pure rename to createView. The declaration in the base class, every override and every call site have to move together. If the base class is renamed and one override is missed, the @Override annotation turns that into a compile error. A stale call site fails the same way. That makes a full rename safer than keeping CreateView as a deprecated delegate, and a delegate would leave two names doing one thing.

The same pass fixes related misspellings. CheckContentUtils.isCodeEmty becomes isCodeEmpty, and the dialog callback onNegtiveClick becomes onNegativeClick. Their declarations and any other implementors probably still need a look, and so do comments that mention the old names, such as the ones in VerificationView and BindPhoneView. Nothing in PersonalView's onClick changes beyond the renamed calls. The SharedPreferences writes for isPersonal, changePhone and the realname red dot stay in the same order, and the unknown-id branch still throws IllegalStateException. The project compiling is the main check. Beyond that, a test could open each navigation target from PersonalView and confirm the expected view is added.